Redo in the records window has a case that no test covers. The user saves an owner edit, undoes it, then makes and saves a different edit to the same owner. Pressing Redo at that point must not bring back the undone value over the new one. Standard undo behaviour is that a fresh edit ends the redo branch. We want this pinned by a regression test so the user's latest save is never silently replaced by an old value.

The existing UndoRedoTest case walks one owner through a simple undo and redo round trip and checks the business name after each step. The case it does not cover is a new edit made after an undo. If the redo history survives that new save, pressing Redo would reapply "Second Name Ranch" over the user's "Third Name Ranch". That is data loss the user would never expect. I still need to look at how the toolbar's UndoAction and RedoAction record and replay owner saves, and whether recording a new edit clears what was undone. Swing's UndoManager behaves that way if it is the one underneath, but I should confirm rather than assume.

The test follows the style of the existing case. It discards and opens a separate records set, "recordsUndoNew", so it does not share state with the other test. It pulls the owner editor panel and the two toolbar actions by field name and drives everything on the EDT. The steps are: create "Nell New" with "First Name Ranch", change the business name to "Second Name Ranch", undo, and assert the first value is back. Then it saves "Third Name Ranch" and asserts that value before pressing Redo.

The key assertion is that after Redo the business name is still "Third Name Ranch", with a message that names the intent. Redo being disabled or doing nothing both count as correct. The test also checks that TestInstallation.ERRORS stays empty, so firing Redo with nothing to redo must not log an error. If the check fails, the fix belongs where edits are recorded, not in the test.